EGL code in app.core imports the library's EglContext under the alias EglSharedContext, while the neighbouring EglDisplay, EglSurface and EglConfig keep their real names. The alias makes readers think it is a separate shared-context type. The context type should go by its own name, like its siblings.

Right now the EglConstants object and at least one other file in app.core import com.otaliastudios.opengl.internal.EglContext as EglSharedContext. So the constant `one` is declared and built as an EglSharedContext wrapping EGL14.EGL_NO_CONTEXT. Next to it, noDisplay and noSurface use EglDisplay and EglSurface under their own names. The alias adds nothing. It suggests some "shared" variant of the type, which is misleading, and the name differs from the one the library gives it.

I'll drop the alias and use EglContext directly in both files that import it. I won't keep the alias and rename other uses to match, because the library name is what people grep for. Before I do this, I still need to confirm that nothing in app.core declares its own EglContext, since that would clash with the plain import. I also need to check that no other file depends on the alias. The change is only a rename, so it has no runtime effect. A clean compile is the real check. A trivial test could confirm that `one` still wraps EGL_NO_CONTEXT.